Volley response listeners for StringRequest in ActiveZoneDatabase are declared with a raw Response.Listener, so onResponse takes an Object that is cast to String by hand, and a comment still refers to request method "1". Callbacks should receive typed String responses and the comments should match the code.

Right now ActiveZoneDatabase builds a StringRequest with Request.Method.POST but passes an anonymous raw Response.Listener. Its onResponse(Object) casts the argument to String before handing it to logResponse. Above it, a comment says the first argument "1" is the request method, even though the code already uses the named constant. Because of the raw type, the compiler cannot check the listener against the request's String body. The cast only works because StringRequest happens to deliver Strings. I'll parameterize it as Response.Listener<String>, take onResponse(String), drop the cast, and shorten the comment to say this is a POST of the getParams() form fields.

The same pattern needs fixing elsewhere. The notification view and ProfileFragment also use raw listeners, and notification still passes a literal 1 for the method, so it needs the Request import. Stale "method 1 is POST" comments get cleaned up in the other request sites too. Behaviour should not change. A check could confirm the build has no raw-type warnings here and that logResponse still receives the response body.